The apply-flow tests in ApplyTest do not cover the preview that appears after a questionnaire is submitted. Nothing checks that the preview lists the scheme's documents, or what happens when the applicant asks to view a document they never uploaded. A test is wanted for that path. For the Post Matric scheme it should confirm that the document list has the expected entries, and that viewing a missing income certificate shows "Document Not Available".

ApplyTest already drives a Questionary through openQuestionary(0) and answerPostMatricQuestions, then checks what MyAppliedSchemes shows. The preview dialog that comes up after btn_submit is untested. I will add a test that submits, waits for the server response, and takes the dialog from ShadowDialog.getLatestDialog(). I use that rather than an activity transition because the preview is a Dialog, not a new activity. From the dialog I click viewUploadedDocButton, wait again, and read ehlv_uploaded_doc_list. The list should have 3 entries, and the one at position 1 should be "Income Certificate". The list reuses the tv_scheme_name id for the document name, so listText works against that id. Then I click viewDocButton on that row through item(...). The demo_user fixture keeps no income certificate, so the expected result is the toast "Document Not Available". I assert it with ShadowToast.getTextOfLatestToast().

Both waits matter, because the document list and the document lookup each probably go through the network layer. The test needs imports for Dialog and ShadowDialog. The static shadowOf import in this file looks unused now, so I will drop it. That fits a wider cleanup of stray imports across these scheme tests, alongside the new preferences and unjoined-screen tests. The test pins the list size, the label at position 1, and the exact toast text.